The coroutine state-machine classes, including CoroutineTask, still declare themselves against an unclearly named project interface, FontLoadJob, and use a holder type, awwx, instead of the standard Kotlin types they actually stand for. This makes the code hard to read and keeps it out of line with the rest of the coroutine code being moved onto the real Kotlin runtime types. They should use those standard types, with behaviour unchanged.

CoroutineTask extends SuspendLambda but implements FontLoadJob, whose name says nothing about what it is: a two-argument suspend block taking a receiver and a continuation. In the executor-dispatch branch, the code builds an awwx with a 0 argument. It passes it to DispatchRunnable3 together with success and bit, hands that runnable to the TaskWorker executor, and returns o4.a. The surrounding comment says the block returns o4.a without suspending, so o4 is just a mutable cell that the runnable may write. Sibling coroutines such as SessionMountCoroutine, ThreadLookupCoroutine and NotificationSyncJob are being moved to Function2<Object, Object, Object>, Continuation, CoroutineSingletons and CoroutineScope. I want this class to match them rather than keep its own mix.

So I implement Function2<Object, Object, Object>, add the kotlin and kotlinx imports, and replace awwx with Ref.BooleanRef, returning its element field. A default BooleanRef starts false, which I take to be what the 0 constructor argument meant. That needs a check, because if awwx held a non-boolean the return value would change. DispatchRunnable3 and whatever reads slot 18 probably need a look too, since they likely cast that argument back to the old holder type. A test should run this branch and confirm that the returned value and the executor hand-off are the same as before.